When a user opens an intercompany (partner) service from the old sub-catalog screens, the app launches the old Catalog screen, not the current catalog screen. The partner's categories should come up in the current catalog. Picking one should list its services. The request form that follows should be sent with the intercompany service the partner's catalog was opened for. Today the old and new catalog flows differ, so partner requests from the old screens do not match the rest of the app.

AAW_ServiceSubCatalog and AAW_ServiceSubCatalogFragment both open the partner's catalog by building an Intent for Catalog.class. They do this in four places: on two row clicks when IsInterCompanyCatalogLoaded is 1, through handler5 after the background load, and in createIntent with CLEAR_TOP. The extras are ServiceIDPK, isRequestable and the server id saved as intercompanyServiceID. The job is to point every one of those launches at NewCatalog. The comments that name Catalog should be updated to match.

I am keeping the extras and the stored preferences as they are and changing only the target class. That is the smallest change. It relies on NewCatalog reading the same bundle keys and the same intercompanyServiceID preference, which I still need to confirm. createIntent must change too. Otherwise CLEAR_TOP would look for a Catalog that is no longer in the task and would not bring NewCatalog forward. Both the activity and the fragment have to change together so the two entry points behave the same.

The test should drive the full path in ServiceChoiceTest. It opens the old account, clicks the intercompany row and checks that a NewCatalog opens. That catalog should list only the partner's categories: Cleaning and Catering, but not Maintenance. From there it picks a category, follows into AAW_ServiceSubCatalog, picks a service, and submits the Attributes form. Finally it checks three things. The toast reads "Your request was sent.", form.isInterCompany is true, and the stored intercompanyServiceID is 241. Together these show the partner's service travels through to the request.